The search and history database classes do not build against the Room version the project uses, which is 2.2.5. They override hooks that only newer Room releases have: an auto-migration spec set, an auto-migration list, and a required type-converter map. They also import the auto-migration types, which that release does not provide. Because of this the app cannot compile, and none of the search lookups can be exercised. Both databases should compile and open under Room 2.2.5 with their current tables and DAOs unchanged. The search tables, seeded from the bundled reference data, should be readable through the DAO lookups that the search screens rely on.

In SearchDatabase_Impl and HistoryDatabase_Impl, three methods are marked @Override that the RoomDatabase in 2.2.5 does not declare. getRequiredTypeConverters returns a map from each DAO class to its _Impl's getRequiredConverters(). getRequiredAutoMigrationSpecs returns an empty HashSet. getAutoMigrations returns an empty list through Arrays.asList. Both auto-migration methods use AutoMigrationSpec from androidx.room.migration, getAutoMigrations also uses Migration, and one parameter is tagged @NonNull. Under 2.2.5 the overrides have nothing to override and the auto-migration type is missing, so these classes stop the build.

The two auto-migration methods do nothing useful: neither database declares any auto-migration, and 2.2.5 never calls them. I will delete them, along with the imports for AutoMigrationSpec, Migration, NonNull and Arrays, which only they used. I could also delete getRequiredTypeConverters, but I would rather keep it as a plain public method without @Override. It still records which converters each DAO needs, it compiles, and it does no harm. Its comment needs rewriting, because it currently says Room checks this map; under 2.2.5 the map is never requested and the DAOs call their converters directly. Keeping the method means every DAO _Impl it references, including CountyDao_Impl, MRTDao_Impl, SchoolDao_Impl and the history DAOs, must still define a static getRequiredConverters. I need to check each of them. I also need to check whether Set is still used anywhere in these files once the spec method is gone, so I do not leave an unused import behind.

Compiling is only part of the goal, so I want a Robolectric test on SearchDatabase. It should parse the raw county, MRT and school JSON and insert parents before children through the DAOs on a worker thread. Then it should read the data back through the LiveData lookups: a city by id and by name along with its district count, districts by their numeric id passed as text, and a null result for an unknown id. The teardown should close the instance, so that getInstance builds a fresh database for each test.